The search screen still sits on the older generic search base, so it does not share the practise list's behaviour: loading that waits for authentication, the shared item-building helper, and the list plumbing the practise screens use. It should be moved onto the practise search base while keeping what users see unchanged. The clear icon still empties the query, the action icon still runs the search, the cancel text still leaves the screen, every keyboard action is still consumed, and the first load is still deferred by half a second. Keeping one search path matters for consistency and upkeep.

Today SearchFragment extends BaseSearchFragment_. In its injection step it looks up dynamicEmptyView, pullToRefreshView and the four search views by id. It then wires search_delete to clearSearchText, search_action to performSearch, search_cancel to cancelSearch, and the editor action of search_content to handleEditorAction, always returning true. Afterwards it calls refreshViews. Its refreshDelayed override posts super.refreshDelayed on a main-looper handler after 500 ms. State is restored in the init step, before the base onCreate runs, and that order must not change.

I want the screen to extend PractiseSearchFragment instead. That base exposes its members under other names. The views become clearButton, searchHint, searchInput and backButton, and the helper field becomes dataHelper. The hooks become clearSearch, goBack, onEditorAction and afterViews, and the deferred load becomes loadAfterAuth. In PractiseListFragment, loadAfterAuth registers through application.authenticate and starts again from the first page on success. So overriding it with the same 500 ms post keeps the existing delay and now puts it in front of the auth-gated load.

I keep the layout ids and the behaviour of each id as they are, and only change which base field and method they feed. search_delete still clears, and search_action still searches. Oddly, it lands in a field called backButton. search_cancel lands in searchHint and now calls goBack. These field names read strangely against their ids. It is unclear why the base names them that way, but I match the base's names rather than rename its fields. Renaming would ripple into every other subclass of the practise base. I could also add a parallel alias layer in this fragment, but that would duplicate state. Binding straight to the base's fields keeps one source of truth.

One trap is the editor listener. Inside the anonymous TextView.OnEditorActionListener, a bare call to onEditorAction resolves to the listener's own three-argument method, so the two-argument call does not compile. So it has to be qualified as SearchFragment.this.onEditorAction. The handler still returns true, so the default IME handling never runs. Repeated loadAfterAuth calls still each post their own runnable and are not merged. That is unchanged, and I do not mean to fix it here.

Other pieces have to line up. dataHelper now takes PosterLayoutHelper.getInstance. BaseListFragment declares dataHelper as a SimpleItemFactory and copies it into dataProvider in initViews. The practise lists call buildCposterItems, buildPractiseItems and buildPractiseItemConfig on it. So PosterLayoutHelper probably needs to satisfy both uses, and that still needs a look. pullToRefreshView stays bound by that name. BaseListFragment folds it and refreshList into refreshView, so the practise code that uses refreshList should still see the bound view. Any remaining references to the old method names elsewhere in this fragment, or in callers, also need checking.

A test should check the following. A click on search_delete clears the query. A click on search_action runs a search. A click on search_cancel leaves the screen. An editor action reaches the fragment's handler exactly once, without recursion, and reports true. loadAfterAuth does not reach the auth-gated load until 500 ms have passed on the main looper. Saved state is in place before the base onCreate runs.